Our test harness cannot reproduce the app being left with back and reopened from the launcher in the same process. Tests need a handle on the last launched home screen's lifecycle, so they can destroy it. Then we can check that a second launch reconnects to the remembered box.

Today `BoxPhone.launch()` builds SplashActivity, takes the next started intent and checks that it targets MainActivity. It builds MainActivity from that intent with `setup()` and returns only the activity from `get()`. The controller is thrown away, so a test can't pause, stop or destroy that MainActivity the way pressing back would. It also can't then launch again to mimic the launcher reopening the app while the process is still alive.

I'll keep the ActivityController in a static field, `home`, which holds the controller for the last launch. `launch()` still returns `home.get()`, so existing callers don't change. I prefer this to changing the return type, since many tests already use the MainActivity result. A static is fine because each launch overwrites it.

The new test in HistoryTest should connect and then call `home.pause().stop().destroy()`. It then launches again and waits for box info. It should assert that `bConnected` is true and that the List tab is checked.